The shared click-listener base class in scene2d utils is called `f`, and its callback is called `a()`. Every button handler in the menus, popups and race screens extends it, so readers can't tell what the code does. Give the class and callback descriptive names, and keep click behaviour exactly as it is.

Today `backButton` in `BaseMenuScreen` subscribes through an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` and overrides `a()` to forward `Input.Keys.BACK` to the `InputProcessorGroup`. Many other classes use the same pattern, among them `InfoPopup`, `RaceScreen`, `TournamentPopup`, `NitroPanel` and `UpgradeInfoPanel`. Some import it and others write the fully qualified name. The names say nothing about purpose. I'm renaming the class to `SimpleClickListener` and the callback to `onClick()`, because that is the role the class plays. I'm not adding an adapter or keeping the old names as aliases, since that would leave two spellings in use.

This is a pure rename, so it has to reach every subclass at once. Any override still named `a()` would stop overriding once the abstract method has a new name, and the class would no longer compile. Each handler body stays the same. Overrides declared `final`, as in `RaceScreen` and `UpgradeInfoPanel`, keep that modifier. A compile of the whole project is the main check. A small test that fires a click on a button and confirms `onClick()` runs would pin down the behaviour.